The router still maps the "loveTest/result" route to the love test result screen and passes it a "userId" parameter. That screen is being retired, so the route should go away. Links that use it then no longer open a page that is no longer supported.

Today MainUiRouter's routeMapper ties "loveTest/result" to LoveTestResultFragment. Its paramsMapper also registers a "userId" key with type code 8 for that class. Since the love test result screen is being dropped, I want to delete both entries and the LoveTestResultFragment import, and leave the neighbouring routes untouched. That includes the earlier entry ending with put("page", 3) and "party/playing" mapped to AllPlayFragment. I could keep the route and point it at some fallback page, but nothing in this router suggests a suitable replacement. Removing it outright keeps the mapping table honest.

I still need to search the project for other callers that build "loveTest/result" URLs or refer to LoveTestResultFragment directly. Any that remain would either break the build or silently fail to route. A test should check that the router no longer resolves "loveTest/result" and that adjacent routes like "party/playing" still resolve as before.